On the ticket detail screen, a picked invoice photo cannot be removed. Long-pressing the image does nothing, so someone who picks the wrong photo is stuck with it before submitting. A long press on a picked invoice should offer to delete the current image. It should confirm the deletion, and it should leave the ticket in the "no image uploaded" state so that submitting is refused again.

The adapter registers only a click listener on the invoice item image, so the screen never hears about long presses. I'll add a long-click listener on that child and have the detail screen answer it with a delete dialog. The other parts of that still need a look. To test it I need the shared test helper `tap` to simulate a long press. Today it dispatches ACTION_DOWN and then ACTION_UP 50 ms later at the child's centre, which the list's touch handling reads as a tap. Adding a `longPress` flag with a default of false keeps every existing caller unchanged. When the flag is set, I idle the main looper for the long-press timeout plus the tap timeout plus a margin before sending ACTION_UP, and I stamp the up event with that same held time. That way the gesture detector's posted long-press callback actually fires, and the timings stay consistent.

In the ticket tests, the photo-picking steps move into a `pickInvoice` helper so two tests can reuse them. The new test long-presses the picked invoice and picks "删除当前图片". It expects the "删除成功" toast, and then it expects submitting to show "请上传图片". That proves the image is really gone and not just hidden.